The booking confirmation screen misbehaves with some durations. If the user picks a second duration, such as 90 minutes, and leaves and comes back, the screen jumps back to the first duration. A duration that takes only pass sessions, with too few left, can leave the user with no card payment option. A duration whose label has no amount, or gives its price as a session count, crashes the screen when extras change or payment opens. The chosen duration should stay after resume, and card payment should stay available when session balances cannot cover it. Session-only durations should take extras, and short sessions should give a clear message.

Every duration in the spinner has a label that I split on "-". The first part gives the duration id and the second gives either a money amount or a session count. In the payment dialog method, `partes[1]` is read with no check, so a label with no "-" part throws. In `onSelectionChanged`, both branches split the label again, index `[1]` directly, and strip only "€" and spaces before `Float.parseFloat`. A session-count label still has "sesiones" in it, so that parse fails, and a label with no amount throws on the index.

My plan for the payment dialog is to check `partes.length` first. A label with no second part has no money price, and it also has too few sessions to be booked. The right outcome is a toast with `R.string.sesionesdisponiblesbono` and an early return, not a crash. In `onSelectionChanged` I split once at the top, fall back to "0" when the amount is missing, and strip "sesiones" as the dialog already does. A session-only duration then totals its extras on top of its session count, or on top of zero, and the screen no longer breaks.

The missing card option comes from how the balance test reads the two thresholds, `precioCada1` and `precioHasta1`. The gate `reserva.total >= precioCada1 || reserva.price >= precioHasta1` decides whether only session options are listed. A negative threshold seems to mean the duration takes no sessions of that kind, but I still need to check where those values are set. Any balance passes a negative threshold. Take a 90‑minute pádel slot that needs 2 pass sessions and no fee sessions, for a user with 1 pass session and 0 fee sessions. The fee side passes against the negative threshold, so the code goes into the sessions-only branch. The inner pass check then fails, because one session is fewer than two. The user ends up with no usable option, where card, PayPal, credit and reception should have appeared. I could special-case the caller, but it is cleaner to say outright that a threshold counts only when it is zero or more. I also add the same guard to each inner `if`, so the two levels agree.

For the resume behaviour, `onResume` calls `mostrarPrimeraSesion()`, and that always redraws the first duration. Pausing and resuming the activity therefore shows the wrong time range and price, even though the spinner still holds the user's pick. Booking could then go ahead with a duration the screen no longer shows. I want to show `duracionSpinner.getSelectedItemPosition()` through `mostrarSesion` instead. On first display that is still position 0, so the first-time behaviour does not change. I probably keep `mostrarPrimeraSesion` as it is for its other callers, but I still need to check whether anything else relies on the reset.

Edge cases to watch are a threshold of exactly zero, which must still count as a session price, and a balance of zero. The inner checks keep `reserva.total > 0` and `reserva.price > 0`, so an empty balance never offers a session option. I also have to make sure the "0" fallback in `onSelectionChanged` does not hide the toast path in the dialog. Those are separate entry points, so it should not.

Tests should open the screen, pick the second duration, pause and resume, and assert that the hour and total still match that duration. With too few pass sessions and no fee sessions, card payment should be offered and should start the card screen. The resulting booking should carry the chosen minutes. A duration priced only in sessions should total its extras without crashing, and the payment dialog should say the sessions are short.